In TbhBlock's placement-state method, the local holding whether the block starts waterlogged is named `flag`. The name says nothing about its meaning, so the line that sets WATERLOGGED is harder to read. Give it a descriptive name and leave placement behaviour exactly as it is.

The placement method reads the fluid at the clicked position. It compares its type with Fluids.f_76193_ and stores the boolean result in `flag`. It then sets FACING to the opposite of the context's horizontal direction and sets WATERLOGGED to `flag`. The comment just above already explains that the block is waterlogged only when placed into that fluid. The variable name, though, carries none of this, and a reader has to trace it back to its assignment to see what it means. Renaming it to `waterlogged` makes the line that writes the WATERLOGGED property self-describing.

This is a pure rename. The comparison, the FACING value and the order of the property sets all stay the same, and the variable is local, so nothing outside this method changes. I am deliberately not touching the unclear method names or the comparison itself. Placement behaviour should be unchanged, so existing tests, if any, should pass untouched. No new test is needed.